The location provider registered with RongIM during init is created inline and dropped, so nothing else in the app can reach it. Other code needs the same instance the SDK uses, for example to deliver a picked location back to it. The manager should keep it and expose it.

Right now `init` builds a `RongLocationProvider` and passes it straight to `RongIM.setLocationProvider`, keeping no reference. The provider probably holds per-request state, such as a callback the SDK hands it when the user asks to share a location. Some other component, likely a map or location-picking screen, needs to reach that exact object. Making a second instance would not work, because RongIM only knows about the one it was given. So I will keep the instance in a field on the `RongCloudManager` singleton and add a plain getter.

The registration happens only inside the process check (main process or the push process), so in any other process, or before `init` runs, the getter returns null. Callers have to handle that. A test should check that after `init` in the main process, `getLocationProvider()` returns the same object passed to `RongIM.setLocationProvider`. The code that will use the getter is elsewhere and still needs a look.